A module page (action type 11) whose server data carries HTML should show it in its web view, with relative links and images resolving against the configured server. The refresher must use the URL helper's base-URL call so it fits the reworked module page code.

Today, when the page data has HTML, the refresher makes the web view visible and calls loadDataWithBaseURL with ApiUrlHelper.buildUrl(activity, ""). The comment says the empty path is there so relative links resolve against the base. The module page code around it is being reworked. The loader now calls fetchModulePage, reads a status field and posts through getHandler. I probably want the refresher to take its base from ApiUrlHelper.getBaseUrl(activity, ""), the helper's call meant for producing a base, and not from buildUrl. I still need to check what buildUrl does and whether it is kept.

I keep the rest of the branch unchanged, including the empty path argument, the text/html and utf-8 arguments, and the else branch that hides the web view and shows the content layout. Other callers of buildUrl need a look too. A content test should pin this down. It should open a module page against the stub server and assert that the last loadDataWithBaseURL has the page's HTML and a base URL equal to the server URL the settings point at.